The blur setup in the camera fragments, the vote list adapter and the BlurView extension no longer matches the blur library's configuration API. Property names for the clear drawable, algorithm, radius, enable flag and auto-update differ from call site to call site, and the BlurActivityHook import path has moved. The build should compile again and blur should behave as it did before.

In BaseCameraFragment, settingBlur and settingBlurCircleCrop call setupWith on the root view. They set backgroundDrawable to the main1 colour, use BlurActivityHook as blurAlgorithm with radius 4, and flip a plain enabled flag. The other call sites use yet another vocabulary: clearDrawable, algorithm, radius, hook, setBlurEnabled, autoUpdate, and setup instead of setupWith. The config type now exposes frameClearDrawable, blurAlgorithm, blurRadius, blurEnabled and setAutoUpdate, so the old names fail. The cleanest fix is to rename each call site to that one set of names rather than add compatibility aliases, which would keep two vocabularies alive.

Here I only swap backgroundDrawable for frameClearDrawable and enabled for blurEnabled. The radius, the circle crop and the auto-update stay as they are. The adapter also needs its import changed from app.blur to blur. The non-null assertion on the main1 drawable stays. A test should check that both helpers return a config with blur enabled, radius 4, and, for the crop helper, isCircleCrop set.